Two Robolectric test classes each write a small PNG file before they run. They do it the same way, by opening an output stream and compressing a 4×4 bitmap into it. The duplicated boilerplate clutters the tests and has to be kept in sync by hand. The goal is for tests to create a placeholder image file in one line, the same way they already create feeds and entries. Test behaviour should stay the same.

In HomeActivityTest, the test that checks a pictured entry row sets IMAGE_URL on two entries. It then opens a FileOutputStream on NetworkUtils.getDownloadedImageFile(pictured, ...) and compresses a 4×4 ARGB_8888 bitmap into it as PNG. EntryActivityTest.menuActions has the same try-with-resources block, writing to pic.png in the files dir. That block is the only reason either class imports Bitmap and FileOutputStream.

TestData already exists to put feeds and entries into the provider "the way the app itself writes them". A static helper there that takes a File and throws IOException fits naturally and keeps the test classes lean. An instance fixture or a JUnit rule would add ceremony for what is a two-line write. The helper has to keep the exact format, size and config, so the adapter and menu assertions see the same file. Both test methods already declare throws Exception, so the propagated IOException needs no extra handling. After the switch I drop the now-unused Bitmap and FileOutputStream imports from both test classes, leaving File in EntryActivityTest because it still builds the path. No new test is needed, and the existing ones should pass unchanged.